The call tests get several screens on the way but never check what those screens look like or what happens next. That covers the end-of-call summary, the recharge sheet opened from the countdown tip in a mock call, the report dialog, and the blur reminder shown when the server blurs the video. A summary can open with its labels missing, or a recharge can list nothing, and the tests still pass. I want each screen checked for its visible parts, captured as a snapshot, and driven through its main actions (confirm, select, close, keep, remove), so that layout or wiring regressions surface.

Today CallTest stops at the moment a screen appears. The end-call summary test waits for the call cost to read "120" and checks that the balance reads "380", then ends. The mock-call test calls performClick on the tips view and asserts that some MockLiveRechargeDialogFragment is among the child fragments. The call test that files a report fetches the "ReportDialog" view only to tap ll3 and view_report. None of this checks that the labels, rows or buttons are actually drawn, and none of it exercises what the dialogs do after they open. The blur reminder has no coverage at all.

For the summary, I want each of the four label strings (duration, call cost, gift cost, balance) found by text and asserted drawn, and the four value views asserted drawn. Then I snap it as "call-summary", tap btn_confirm, and expect the activity to be finishing. That pins the pairing of labels with numbers and checks that the confirm button is wired.

In the mock call I replace performClick with AppDriver.tap, so the view has to be visible and tappable and not just clickable. Before tapping, I wait for conversationLayout.tvCurrentTime to have text, because the call counts its seconds on its own timer and the recharge shows it. I then look the dialog up by MockLiveRechargeDialogFragment.TAG rather than scanning for its type. Its rv_items rows load from the fake billing service, so I wait until there is more than one child, which I need before I can select the second row. I assert that coins_num and coin_price are drawn on that row, along with tv_name, tv_count and btn_confirm on the dialog, and snap it. After tapping the row, only row 1 should be selected and row 0 should not. Tapping tv_close should remove the fragment. The test method now throws Exception, probably because the driver's tap or snap helpers declare checked exceptions.

For the report dialog I cast to DialogFragment so I can snap its dialog over the activity. I assert tv_id, ll1, ll6, et and close are drawn. After tapping ll3, I check that ll3 is selected and ll1 is not, so the reason selection is exclusive. The FaceTest counterpart does the same on the Face U card and also checks that close dismisses it.

The blur reminder is the awkward part. Nothing from the call engine reaches the blur observer yet, so I hand the value directly: new BaseLiveFragmentBlurObserver(call).onChanged(true) in a new test, and BlurSwitchObserver<Boolean> in the liked Face U test once the call connects. After idling, blurSwitched should be checked and ReminderBlurDialog.TAG should be present. I check the content text, snap, then check the check box label. Tapping the box should store "blur_switcher" in ConfigStore right away. Because that store outlives the test, I tap again and assert it is false, so later tests do not inherit the setting. Remove should uncheck blurSwitched and dismiss the dialog. In the other test, Keep should dismiss the dialog and leave the video blurred. I still need to check that the reminder is really added to the fragment's child manager under that tag, as the lookups assume.

Running the observer by hand is a compromise. Driving it through RtcEngine would be better, but no such path exists, and the test's doc comment says so plainly rather than pretending otherwise. The tests should pin down what is drawn, the exclusive selection in the recharge and report dialogs, the immediate persistence of the check box, and the dismissal behaviour of each button.